The Java screens handle paired hosts as a HostRef and read its parts under several names, but the session hub hands out HostSession objects that they cannot take. Sessions should be usable directly by those screens, with entry, state and connection unchanged.

Right now HostSession is a standalone class with three @JvmField properties: host, state and connection. The Java screens expect a HostRef and read the same three parts under other names, such as entry, snapshot and connectionState. So every session would need wrapping or copying before a screen could use it. I can make HostRef an open class that holds host, state and connection as @JvmField properties along with their aliases, and then make HostSession a thin subclass that only forwards its constructor arguments. Adding the aliases straight onto HostSession would also work, but then it still would not be a HostRef. The AppGraph/ApiClient split follows the same pattern.

HostSession's constructor signature stays the same, so Kotlin callers are probably unaffected. Java callers that used session.host keep working, because the field now comes from the superclass. A test should check that a HostSession is a HostRef and that each alias returns the same object as host, state or connection.